Tapping a card in the logged-in cards list does nothing useful today: the card details screen is not wired in. The card ordering, reached from the cards list, is not wired in either. The not-logged-in cards item has no cards list, so a customer with cards stored on the device cannot see them, and tapping one there cannot lead to that card's details after login. The card details, card ordering and not-logged-in cards list should all be reachable and working, so customers can inspect and manage their cards. The wallet onboarding, the wallet preconditions resolver and the biometric wallet promotion can wait.

Right now the cards feature's wiring in AppComponent2 has several slots filled with notYetBoundInstance placeholders. Inside the logged-in cards list, app.card.CardDetailsBuilder receives a placeholder for app.carddetails.CardDetailsScreen.Builder ("the card details (part 08)"). cards.order.OrderCardRouterBuilder receives one for cards.order.di.RouterComponent.Builder ("the card ordering (part 08)"). On the not-logged-in side, app.search2.NotAuthenticatedCardsNodeBuilder is given a placeholder ComponentContract.ComponentBuilder for its list. The comments list these as not bound yet. So the screens exist, but the flows stop where a card is tapped or a card order is requested.

The hand-written components now exist. CardDetailsComponentImpl, RouterComponentImpl in cards.order.di and NotAuthenticatedCardsListComponentImpl in presentation.builder each take a Parent of providers and a Builder. What is left is to feed them from the app component. For the card details I build the Parent from applicationProvider, the customer module's selectedCustomer, cardRemoteRepositoryProvider (the bank's card operations), the wallet, device, feature and Google Pay repositories, an external activity manager and the flow execution source. It also needs lanvoRixBuilderProvider for the wallet onboarding, which stays a placeholder inside that builder. Finally it needs the restart requests from activitySignalRelayProvider and viewManagerProvider. The Builder is wrapped through app.card.ResultProviderFactory instead of constructing CardDetailsBuilder directly, which is probably what yields the builder type the list expects.

The details Parent also wants a token control and three values I don't have as providers yet. The token control is a TokenControlNodeBuilder over ServiceComponentImpl. The first value is a DigitizedTokenRepository, which I make from DigitizedTokenApi through TokenInteractorFactory. The second is the app's id at the bank, which Google Pay provisioning sends. I derive it the same way the biometric onboarding's registration does: a ServiceOrderingRepository from ComposedModuleFactory, passed through DataInteractorFactory and ProfileInteractorFactory. The third is the card ordering. I declare the token store and the app id as local providers next to lanvoRixBuilderProvider so the comments explain where they come from. The card ordering is needed both by the cards list and by the details, so I add a private orderCardBuilder helper instead of writing the RouterComponentImpl construction twice. The helper takes the selected customer and a CardsRepository2 provider.

For the not-logged-in item I make the list's builder through app.search2.SearchFactory.newInstance around a NotAuthenticatedCardsListComponentImpl.Builder. Its Parent needs customerProfileRepositoryProvider and a stream of all cards. For that stream I use a CardsMerger over the cards and wallet repositories plus the Google Pay transaction stream, which builds its own token interactor. The Parent also takes the usual repositories, analytics and the flow source. The biometric promotion's TelroNiaNodeBuilder keeps its placeholder.

The not-logged-in list's router opens a tapped card's details after login by way of CardDetailsFlowInput. So the flow runner map needs an entry for app.cards.domain.CardDetailsFlowInput, built by CardDetailsFlowFactory over CardsListFactory.getInstance(). Its declared capacity goes from 17 to 18 to match. I need to check that capacity really equals the number of put calls, because MapFactory's builder may size strictly.

A test should check three things. A tapped card in the logged-in list builds a details router instead of hitting a not-yet-bound failure. The order-card action from both the list and the details reaches the card ordering for the selected customer. Running CardDetailsFlowInput through the flow runners resolves without a missing-key error. One edge case is that each card details build creates a fresh token interactor and registration repository, since these providers are unscoped. That matches "each build makes a new component", but it is worth confirming nothing relies on sharing them.